On the device settings screen, the backup action only asks where to save the account archive. It never exports the archive first, and it never asks for the password of an account whose archive has one. The backup should export the archive, asking for the password when one is needed, and then let the user pick where to save it, so the saved file is a real, importable backup.

Today the backup click listener stores the archive name, the display name or username plus ".jac", in the settings fragment's photoFileName and launches the create-document picker straight away. Nothing writes the archive first. The biometric path in AccountResultCallback exports on its own before launching. In this dispatcher, the code that loads the device account also writes photoFileName, using getDisplayName() and falling back to getDisplayUsername() when it is empty. The field is misnamed: it holds the pending archive name, not a photo.

I'm renaming the field to pendingName on DeviceSettingsFragment. Here only the assignment changes, and the same expression and ".jac" suffix stay. AccountResultCallback also has to switch to the new name. The backup listener will export through the view model into the cache under pendingName, and the screen then asks where to save. When the details mark the archive as having a password, the password dialog comes first; otherwise the export runs with an empty password. A test should click the backup row, pick a destination, and check that the saved file imports back.